The utility helpers are reached through the WitcheryUtils object, so callers write things like WitcheryUtils.getPlayer(world, id). We want them usable as top-level and extension functions across the codebase so call sites read naturally. EntityDuplicate's lookup of its reflected player must keep working the same way.

EntityDuplicate resolves the player it reflects through WitcheryUtils.getPlayer(world, reflectedId). There are two paths. On the client it re-resolves when ticksExisted % 30 == 1 or when _reflected is null. On the server it looks the player up only while _reflected is null, so a found player stays cached and a null result is retried on the next access. The object-based utility is being dissolved into package-level functions, and other files are already moving to imports like net.syvatro.witchery.util.getOrCreateTag and to player.extension instead of WitcheryUtils.getExtension(player). This file therefore has to move to a World receiver function.

Here the change is mechanical. I drop the WitcheryUtils import, import getPlayer from the util package, and call world.getPlayer(reflectedId) in both branches. The caching conditions do not change. I still need to check that the extension takes the same argument type as reflectedId, probably a nullable UUID, and that it returns the same nullable player. A test should confirm that a server-side duplicate keeps its cached player, retries the lookup after a null result, and that the client refreshes on the 30-tick cadence.